In the hand-written prescription-confirm component, the provider fields are named after the wrong things. The field holding the IRepositoryManager provider is called the app-manager provider, the ImageLoader provider is called the resource provider, and the AppManager provider is called the image-loader provider. Wiring code therefore reads as if an image loader were being passed where an app manager belongs. Each field should be named for the type it actually holds, so the presenter wiring can be checked at a glance. Runtime behaviour must not change, and sibling components with the same mix-up should be brought in line too.

Right now `PrescriptionConfirmComponent2.initialize` builds a set of providers from `appComponent` and hands them to the model and presenter factories. The names do not match the declared types. `appManagerProvider` is a `Provider<IRepositoryManager>` and feeds `PrescriptionConfirmModelFactory.create`. `resourceProvider` is a `Provider<ImageLoader>`. `imageLoaderProvider` is a `Provider<AppManager>`. The last two go, in that order, as the final two arguments to `PrescriptionConfirmPresenter_Factory.create`. The code compiles and wires correctly, because the generic types line up. But anyone reading the presenter call sees "resource, imageLoader" where the values really are an image loader and an app manager. That invites a wrong swap during later edits.

The fix is a rename only. Each field takes the name of its type: the repository-manager provider, the image-loader provider and the app-manager provider. Every use in `initialize` changes with it, so the presenter factory receives the same objects in the same positions as before. I am deliberately not renaming the helper classes `AppManagerProvider`, `ResourceProvider` and `ImageLoaderProvider`, even though their names are equally unclear next to what they are assigned to. They are probably shared by several components, and renaming them has a wider reach. Keeping this to private fields keeps the change local and reviewable. The type on each field, not the helper class name, is the source of truth for what it holds.

The main risk in a rename like this is a partial update. Since two of the new names are the old names of other fields, a missed reference would still compile if the types happened to match. It would then silently pass the wrong provider. So I need to confirm that every read site in `initialize` now uses the new name, especially the two trailing presenter arguments and the model factory's first argument. The comments about `DoubleCheck` memoization and `InstanceFactory` stay accurate and need no edit.

The same mislabelling appears in `SelectDeptComponent2`, `DaggerPatInfoComponent` and `DaggerCgmRecordComponent`, where the ImageLoader field is called `cacheProvider` or `resourceProvider`. Those get the identical treatment, and other components probably still need a look. A test should pin down that the presenter built by this component receives the `ImageLoader` and `AppManager` exposed by `appComponent` in its last two constructor positions. It should also check that the model still receives the repository manager, so the rename is proven behaviour-neutral.